The settings that players choose (sound level, the slot 1 setting, vibration and difficulty) live in a byte array and accessors whose names call them "key states". They have nothing to do with keys. Anyone reading the menu, save/restore, difficulty or vibration code is misled into thinking input state is involved, and the tests and comments repeat the wrong name. I want these stored settings, their single-slot backup and their accessors named for what they are, throughout the code, tests and comments. Behaviour and the saved-progress format must stay exactly as they are.

Today GameCanvas keeps a four-byte array, keyStates, with defaults 0, 0, 1, 0, and a single byte, keyState, that starts at -1. setKeyState(slot, val) stores only the low four bits. For slot 0 it also sets the SoundPlayer level. For gameType 0 it may ask SoundPlayer to play, depending on slot 1. getKeyState returns a slot. vibrateIfEnabled vibrates only when slot 2 is 1. GameLogic.decay and MenuScreen.initDifficulty both index by slot 3, which the difficulty menu and the settings screen write. prepareMenu copies slot 0 into keyState and silences slot 0. The sound toggle in MenuScreen later restores that copy when it is positive, and falls back to 2 otherwise.

None of this is key handling. It is a small table of user options, and the single byte is the last sound setting saved before an overlay muted it. The names make every reader stop and check whether input is involved. The doc comments in MenuScreen also describe things like "key state 3 picks spacing and button size", which reads as nonsense. So the fix is purely a naming one. I will call the array options, the accessors setOption and getOption, and the backup byte lastOption. That last name says it holds an earlier option value and not the current one.

I considered going further. I could replace the array with named fields per slot, or add named constants for slots 0 to 3. The code argues against that for now. readState and writeState move the whole array as one block with stream.read and stream.writeBytes over its full length. The tests poke slots by index and compare the whole array, and setOption's sound logic is written in terms of slot numbers. A rename keeps the save layout byte for byte the same, so existing saved progress still restores. Restructuring would risk that for no behavioural gain. Slot constants could come later as a separate step.

The edge cases are all about not changing anything by accident. The array must stay the same length and order, and keep the defaults 0, 0, 1, 0. The low-four-bit masking stays. lastOption must keep its -1 default, so the "> 0" check in the toggle still falls back to 2 when no overlay has run. The version-0 branch in readState and writeState must keep options first, then language, then currentLevel and the rest. I'll update the readState doc comment so it says options instead of key states.

Beyond MenuScreen and GameCanvas, every caller has to move together. That includes GameLogic.decay, the settings handlers and syncMenuValues, initDifficulty, the difficulty menu, the loading-tip choice in initGameEngine, and the comments in prepareMenu and setOption. The tests change too: BootTest, PlayTest, SettingsTest (including its class comment) and ProgressTest. Other files probably reference the old names as well, so I'll search the whole project for keyState and fix every hit, or the build will tell me.

The existing tests already pin down what matters, so I only need to move them to the new names. BootTest should still see sound slot 0 at 2 after boot. SettingsTest should still see slot 0 cycle to 0 and difficulty slot 3 become 1. PlayTest should keep normal difficulty as 1. ProgressTest should still get decay(65) values of 52, 39 and 32 for difficulties 0, 1 and 2. Its save and restore round trip is the key check: it copies 3, 1, 1, 2 into the array, saves, clobbers slot 0, restores, and expects the array back unchanged. That proves the stored format still round-trips.